Several hand-written Epoxy model classes for views that are built in code, such as the comment view model, call their base-class hooks under single-letter names: c, d, f, i and j. These names do not line up with the methods EpoxyModel and EpoxyController actually expose, so the models probably fail to compile against the library, and they are unreadable either way. Each of these models should use EpoxyModel's real protected API instead. Its validation, mutation tracking, view type and layout behaviour must stay exactly as it is today.

Right now this model relies on five hooks with single-letter names. The `addTo` override calls `c(controller)` after `super.addTo`. Every setter and listener registration calls `i()` before it writes its field. `handlePreBind` and `handleFirstBind`-style code call `j(message, position)` with the two "The model was changed…" messages. The model also overrides `f()` to return 0 and `d()` to throw `UnsupportedOperationException`, and both of those overrides carry `@Override`. It is unclear what these short names are meant to map to. The library's EpoxyModel exposes `addWithDebugValidation`, `onMutation`, `validateStateHasNotChangedSinceAdded`, `getViewType` and `getDefaultLayout`. The calls here probably resolve to nothing, and the `@Override` annotations probably flag `d` and `f` as overriding nothing.

The call sites already match those methods one-to-one by position and signature. The controller is passed straight after `super.addTo`. The no-arg call comes before each field write. The message-plus-position call sits around binding. The hook returning 0 is a view type and the `@LayoutRes` one is a layout. So the fix is to point each call and override at the real base-class name.

I could add private shims named `c`, `i` and `j` that delegate, or drop `@Override` from `d` and `f`. I'd rather not do either. Shims keep the unreadable names alive. Dropping `@Override` is worse: the model would compile, but Epoxy would never call the layout or view-type methods, which would silently change behaviour. Using the library's names directly keeps the compiler checking that these really override the base class.

Behaviour has to come out identical. `addTo` keeps its order: `super.addTo`, then the debug validation, then the required-field check. That check throws `IllegalStateException` with "A value is required for setName" when flag 1 is unset. The null checks in the setters stay before the flag set and the mutation hook, so passing null still throws `IllegalArgumentException` without marking the model mutated. `getViewType` still returns 0. `getDefaultLayout` still throws, since the view comes from `buildView`, and it keeps its `@LayoutRes` annotation. Both validation messages keep their exact text. `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `style`, the keyed click listeners, `likeTextColor` and `likeImageResource` each still call the mutation hook first.

This is not a one-file problem. `CountDownViewModel_`, `NewGratusPassBasicPlanHeaderViewModel_` and `ImageTitleEmptyViewModel_` use the same pattern, and probably other hand-written `_` models do too. I'll search the project for bare `c(`, `i();`, `j(` and for `protected int d()` / `f()` overrides in EpoxyModel subclasses and rename them all together. A partial rename would leave the build broken. I also need to check whether the EpoxyModel version in use exposes exactly these signatures, including `validateStateHasNotChangedSinceAdded(String, int)`.

For tests, the first thing to pin down is that the models compile and are picked up as overrides. Beyond that, a small test can add a comment model to a controller without a name and expect the `IllegalStateException` with that message. Another can assert that `getDefaultLayout` throws `UnsupportedOperationException` and that `getViewType` returns 0. A third can mutate a setter after the model is added and check that Epoxy's mutation guard fires. That guard probably only runs with debug validation on, so the test should enable it.